The stored K-line color scheme is compared and saved as the bare integers 1 and 2 across the codebase: the settings screens, the color popup, option and depth adapters, share images and index views. Nobody reading `getColorType() == 1` can tell which scheme that means, and a typo in one spot would quietly desynchronize the colors. The scheme values should be named, green-up and red-up, so every call site states its intent. Stored values and on-screen behavior stay the same.

Right now `OtherSettingActivity.updateTypeSelection` switches on the literal cases 1 and 2. The click handler for `bt_type1` and the `ll_type2`/`bt_type2` cases calls `ColorTheme.saveColorType(1)` or `(2)` before updating the views and finishing. The same literals appear in many other places. `SystemSettingActivity` saves 1 for `view_greenUp` and 2 for anything else. `ColorSetPopWindow`, `ShareDrawableRes` and `ShareHelper` test `== 2`. The adapters, the option item views and `OptionIndexCoverView` test `== 1`. The comments nearby already translate: 1 is green-up and 2 is red-up. The numbers carry meaning that lives only in those comments.

I'm putting named constants on `ColorTheme` itself, `COLOR_TYPE_GREEN_UP` and `COLOR_TYPE_RED_UP`, because every caller already goes through that class. An enum would change what gets persisted and the `getColorType`/`saveColorType` signatures, so I'm leaving the stored type as an int. The constants must stay 1 and 2 so preferences users already have keep their meaning. They also need to be compile-time constants so the Java switch still compiles.

Behavior has to stay the same, including the asymmetries. Some sites test for green-up and let any other value take the else branch. Others test for red-up and treat everything else as green-up. An unexpected stored value is therefore still handled differently depending on the site, and I'm not changing that here.

Further call sites probably remain and still need a search for `getColorType() ==` and `saveColorType(`. A test should pin that the two constants equal 1 and 2 and that a save followed by `getColorType` round-trips each one.